The view-binding code in AlarmsActivity and several other screens (TallaLiaActivity, VisaActivity, SelectPaymentCardFragment and more) looks up child views through t7.a_2.q. That name is unclear and says nothing about what the call does. SelectPaymentCardFragment already imports views.ViewBindings, so the project ends up with two ways to express the same lookup. Every screen's binding should use the one clearly named view-lookup helper. Screens must still bind the same views and report the same missing view as before, so the code is easier to read and maintain.

In AlarmsActivity the binding logic walks a chain of nested null checks over the inflated view. It sets missingId only for the first three lookups, so if any later view is absent, the thrown message names 2131362251 instead of that view. Only the close button, the toolbar (wrapped through ToolbarBinding.bind) and the RecyclerView list go into the returned CloseListBinding. The other views are checked for presence only. Every lookup goes through t7.a_2.q(id, view), and that unclear name hides a plain "find child by id, or null" operation.

views.ViewBindings already exists, and SelectPaymentCardFragment imports it. Its findChildViewById takes the same (id, view) arguments, so each call swaps in place and no cast, null check or missingId assignment has to move. I still want to confirm that it returns null for an absent child rather than throwing. Otherwise every guard here would change meaning. In this file I write the fully qualified views.ViewBindings name so I don't have to touch the imports. The returned CloseListBinding and the chain of checks stay as they are.

The same substitution applies in TallaLiaActivity, VisaActivity, SelectPaymentCardFragment and the other binders. The now-unused import of t7.a_2 in SelectPaymentCardFragment should go. Whether t7.a_2.q itself can be deleted depends on whether any callers remain, which needs a project-wide search. A test should inflate the layout with every view present and check that the binding holds the close button, toolbar and list. A second test should drop the view with id 2131361840 and check that the error still names that id.